In the upload case screen, submitting a new case and saving an edit to an existing case go to the wrong server operations. Submitting a new case updates instead of creating, and editing a case posts a new one instead of updating. Each action should reach its matching operation, so that new cases are created and edits change the existing case.

In UploadCasePresenter, submitCase calls model.updateCase and then shows the upload-success view. editCase calls model.postCase and shows the case-saved view. The two model calls are swapped. An edit therefore probably creates a duplicate case instead of changing the stored one, and a fresh submission tries to update a case that does not exist yet. The fix is to swap them back: submitCase calls postCase and editCase calls updateCase. The callbacks stay as they are, since showUploadSuccess and showCaseSaved already belong to the right flows.

Other parts change at the same time. The model's fetchBrands now requests user cases, and a layout manager lets go of its snap helper when it is detached. A Robolectric job test should pin down the edit path. It edits a case's address from its detail page and expects the "修改成功" toast, a return to the detail screen, and the address changed on that same stored case record, not a new row.